UserScoreActivity and several other user activities call the progress-dialog helper with redundant casts on `this` and on a null cancel listener, plus imports that exist only for those casts. The call sites should read plainly, without the casts, and behave exactly as before.

When `RequestSender.send(18, ...)` returns true, UserScoreActivity calls `DialogUtils.showProgressDialog` with `(Context) this`, the loading-hint string and `(DialogInterface.OnCancelListener) null`. The casts add nothing at runtime. An activity is already a Context, and the null is only typed for the compiler. The `Context` and `DialogInterface` imports exist only to support these casts. I'll pass `this` and a bare `null`, and drop both imports. The same pattern appears in the other user activities, so I'll clean them all up together. UserWalletActivity only uses the `DialogInterface` import.

The one risk is overload resolution. If `showProgressDialog` has another three-argument overload whose third parameter is a reference type, a bare `null` becomes ambiguous and the build fails. I still need to look at DialogUtils to confirm. A compile is the real check. Behaviour should stay the same: the dialog appears only after a successful send, and no cancel listener is set.